When a news item (dongtai) detail has no attachment downloads, the page never shows its content and the loading text stays up forever. The detail should appear once the response arrives, whether or not there are downloads. MyListview's import also needs to follow its package move to law.

Right now DongtaiDetailActivity only reveals the scroll container and hides tv_jiazai inside the branch where list.size() is not zero. When the download list comes back empty, the else branch hides listview but never makes scroll visible or hides the loading label. So an item with no attachments looks stuck on loading even though the request succeeded. The visibility switch belongs to "the response was handled", not to "there are downloads". I'll move both calls after the if/else so both branches get them. I'm leaving the empty branch's listview GONE alone.

The JSONException path still won't reveal anything, and I'm not addressing that here. Separately, MyListview now lives under com.bribetia.shiantong.law rather than htttp, so the import has to point there. Other users of that class probably need the same update. A test should cover an empty download list and check that scroll is visible and tv_jiazai is invisible. It should also check that the non-empty case still sets data and shows the content.